When I share a result from the calculator, the numbers appear under the wrong labels. Invested Amount, Estimate Return and Maturity Value(Total) each show a different one of the three figures than the screen does. The mode, principal, expected return, term and frequency lines look correct. Shared text should match what the user sees, because people send these summaries to others and rely on them.

The share handler in ResultShareListener builds the text with a chain of appends on mainActivity. It starts with a "Mode : " prefix, adds defaultPlanType, then blankTextD through blankTextG for the inputs, then blankTextH, blankTextI and blankTextJ for the three results, and ends with the store link plus getPackageName. The inputs follow the letter order and seem right. The results are shifted. Judging by what the activity displays, blankTextJ holds the invested amount, blankTextH the estimated return and blankTextI the maturity value, so each result label currently gets the wrong field. I still need to check this against where mainActivity assigns those fields before relying on it.

The smallest fix is to keep the labels and layout as they are and change which field follows each result label, to J, H and I. Renaming the fields would be clearer, but they are probably read elsewhere, which makes a rename more risky than it is worth here. Line breaks, the blank lines and the link do not change. A test should fill the fields with distinct values and check that each value sits under its label and that the input lines are unchanged.